When the Pangle SDK wrapper's init is called again after the SDK has already finished initializing, the next callback never runs. The caller waits forever and the ad never loads. A later call should proceed right away once the SDK is ready.

Today TTAdManagerHolder.init only does work when sInit is still false. In that case it builds the config from AdConfigManager's app id and AdConfig.IS_DEBUG, then starts TTAdSdk.init with a callback. The success callback sets sInit and invokes next, and the failure path invokes error. When sInit is already true, the branch is skipped and nothing is called. Any caller that passes next as its continuation, for example to load an ad after init, silently stalls on every call after the first successful one.

The fix is an else branch that invokes next immediately when sInit is set. I'm not re-running the SDK init, because the flag exists to make it one-time. One case stays as it is: a second call made while the first init is still in flight sees sInit false and starts the SDK init again. That probably needs its own look. The header comment has to say that next also runs at once on later calls. A test should check that a call after a successful init invokes next exactly once, and does not invoke error.